Tests that call the client-streaming UploadFiles RPC each write out the same anonymous StreamObserver to catch the single response or the error in a CompletableFuture. Two test classes repeat this boilerplate. The shared in-process test helper should provide it once, so these tests stay short and consistent.

InProcess already offers a static helper, reply, for the server side: it sends one response and completes. The client side has no matching helper. So ProtocolRulesTest and WorkspaceServiceTest each build an anonymous StreamObserver by hand. Its onNext completes the future, its onError completes it exceptionally, and its onCompleted does nothing. I'll add a generic static method on InProcess that takes a CompletableFuture<T> and returns that same observer. This mirrors reply and puts both single-response helpers in one class. Adding a per-test base class instead would be heavier and would not fit how InProcess is already used.

If onCompleted arrives with no prior onNext, the future is left pending. That matches the current behaviour, so the helper keeps it. A second onNext is ignored, because complete only takes effect the first time. Both call sites then become uploadFiles(InProcess.into(future)). Their existing assertions on the response, and on the unimplemented error in ProtocolRulesTest, should keep passing unchanged. That shows the error path still reaches the future.